After a selection update succeeds, the confirmation toast changes its look based on whether the item was selected or deselected. It should appear the same way in both cases, with only the message text reflecting the new state, so that feedback is consistent.

In the success branch of ApplyItemUpdateConsumer, I read `this.selected`, pick one of two string resources from it, and then pass both the string and the same `isSelected` flag to `ToastHelper.INSTANCE.show`. That means the flag controls two things: which message is shown and how `show` presents it. The text is meant to follow the selection state. The presentation is not, and that second use is why the toast looks different depending on the direction of the change.

I'll keep the string choice as it is and call `show` with just the message. The comment also needs correcting, since the flag is no longer passed. Making `show` ignore its boolean inside ToastHelper looks tempting, but other callers may rely on it. So I need to check those callers, and whether a one-argument `show` already exists or has to be added. A test should confirm that both states produce the same kind of toast with the right text, and that the false-result and error paths still show the failure toast.